The line-drawing TextView reads its top, bottom, left and right line settings from the TextLine attributes using hard-coded positions 0 to 3. If the styleable's attribute order ever differs or changes, the wrong side gets a line. Each setting should be read by its own attribute.

In the constructor, the view gets a TypedArray for R.styleable.TextLine and reads topishave, bottonishave, leftishave and rightishave with getInteger at literal indexes 0, 1, 2 and 3, defaulting to 0. The comment admits this depends on the styleable order being top, bottom, left, right. The generated index for each attribute follows the order in which the build tool lays out the styleable. That order is not fixed by the Java code, so the literals can silently point to the wrong attribute.

I'll use the generated constants R.styleable.TextLine_tl_1top, TextLine_tl_2bottom, TextLine_tl_3left and TextLine_tl_4right. The names suggest the attributes are tl_1top and so on, but I should confirm that against the attrs resource. The defaults and the recycle call stay as they are. The comment about index order probably needs updating too. A test should inflate the view with only one side set and check that only that field is nonzero.